The amend-order screen can't hold on to several of its controls: the "add to my quotes" button and icon, the status select button, the info row and detail panel used for special-lot and futures orders, and the order table. Code that updates or sizes them has nowhere to reach them. Expose them so the watchlist marker, status picker and table sizing work.

ScreenViews is the holder of view references for the amend-order screen. It has fields such as askLabel, the buy and sell queue views, tradeLogView, priceLabel, collapseButton and alertIcon. It has no slot for the watchlist button or its icon, the select button, the info row, the detail panel, or a generic table reference. The new UI-thread runnable reaches btnAddToMyQuote and imgMyQuote through the fragment's views field, and its status picker is opened from selectButton, so those fields have to exist.

I'll add plain public fields, matching how the class already works. btnAddToMyQuote is typed ImageButton and imgMyQuote ImageView. I'll add orderTable as a TableBaseView that aliases tradeLog, since the fragment sets it to the same object and the sizing code in SwitchRunnable case 23 expects the base table type. I'm noting that in a comment so nobody treats orderTable as a separate view.

Any of these can be null when a layout lacks them, so callers must null-check, as the runnable does. A test should confirm both quote controls toggle visibility and activation, and that a missing view does not crash.